The view-binding and data-binding classes look up their child view ids through `R.ViewIds.<name>`. The rest of the project, and the normal Android convention, refers to ids as `R.id.<name>`. We want every binding class to resolve ids the standard way so that the module compiles against the project's `R` class. The lookups, their order and the views they find should not change. This affects the `bind` methods that look for missing views and the data-binding tables that map ids to slots.

Right now the `bind` method in this binding runs a labelled `missingId` block. For each required child it sets `id` to `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Whatever `id` holds at that point identifies the first missing view. In this class there are six of these lookups: best_lucky, the message divider, and head, money, name and time under take_envelope. The referenced container, `R.ViewIds`, is unclear to me. The conventional resource class for view ids is `R.id`, and that is the container these bindings should point at.

The fix is to replace `R.ViewIds.` with `R.id.` at every reference and change nothing else. The casts, the null checks, the `break missingId` exits and the order of the lookups all stay as they are. Order matters here because the comment says it decides which id gets reported when several views are missing. I don't want to add an alias or a nested class called `ViewIds`. That would keep a non-standard path alive, and the Android resource tooling is what produces `R`.

The same rename is needed in the other bindings, not just this one. The many single-view `bind` methods (FaceItem, tv_tag, iv_portrait, recycler_view, view_stub_me and others) use it. So do the data-binding `sViewsWithIds.put` tables. In ChatActivityRedPacketDetailOne, for example, the nineteen ids keep slots 1 to 19, with slot 0 reserved for the root. I'll do a project-wide search for any remaining `R.ViewIds` to confirm none are left. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown exception names that view's resource.